Null-safe equality checks across the codebase go through an unclearly named helper, `WeatherUtils4.equalsNullSafe`. It is a weather utility class that has nothing to do with equality. Every such call, including the Brazil/ZTA carrier check in `DeviceInfo`, should use the standard Kotlin intrinsic for this. Call sites would then read consistently, and the odd utility dependency would go away.

In `DeviceInfo`, the TSS 2.0 SKU branch decides whether the device is the Brazilian ZTA/ZTO variant. It compares the `ro.csc.countryiso_code` property with "BR" and the `ro.boot.activatedid` property with "ZTA", both through `WeatherUtils4.equalsNullSafe`. Either property can be null, so a null-safe comparison is needed. A plain `.equals` on the property value could throw, which is probably why a helper was used at all. The same helper shows up in many `equals` implementations and comparisons across the package. I want one well-known call, so I am switching all of them to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import in each file. `Objects.equals` would work too, but `Intrinsics` matches what surrounding Kotlin-derived code already expects.

The semantics must not change: null equals only null, and otherwise `equals` is delegated to the first argument. I still need to check that `equalsNullSafe` really behaved this way before relying on it. A test for this branch should fix three cases: BR plus ZTA plus a ZTA or ZTO carrier SKU sets `z` to true; a null country or a null activatedId sets it to false; any other carrier SKU sets it to false. After the switch, I still need to check whether any callers of `WeatherUtils4.equalsNullSafe` remain.